The method that builds the row adapter in RecommendListFragment is called finishRequest, but it has nothing to do with finishing a request. It only constructs the records adapter. The name misleads readers and makes the code harder to follow. The method should carry a name that says what it does.

Right now createAdapter in RecommendListFragment returns finishRequest(). That method wires the pay callback (startPaymentRequest) and the top-recommend callback (startRecommendPurchase) into each row's view model. It then returns a BindingItemAdapter built on the recommend_app_recycler_item layout. Its own doc comment says it builds the row adapter, so the name is simply wrong. I'll rename it to createRecordsAdapter. The body, the callbacks, the layout and the protected visibility all stay as they are.

The same misnomer shows up in sibling fragments. I'm giving those adapter builders the same kind of name so the family reads consistently: createRecordsAdapter for the records lists, and createExpertAdapter or createRankingAdapter where the item type differs. The static factories that were also called finishRequest become newInstance, and that caller in InformationMainFragment needs updating. Since the method is protected, any subclass or other caller that overrides or calls finishRequest needs a look. No behaviour changes, so there is nothing new to test. A compile check, plus the existing tests confirming the list still renders and the callbacks still fire, should be enough.